Three behaviours of the outdoors screens have no test coverage, so a regression in any of them would go unnoticed. When an event page asks to join an interest other than its own, the interest it names must be the one sent when joining. On 我的 → 游记, tapping the loading row under my notes must open nothing, while tapping a note still opens that note. On 私定 → publish, a cost of just a decimal point must not count as a cost: the screen should stay open so a real cost can be entered, and the event should then publish normally.

The events test class already covers cancelling joins, opening a tapped note from 首页 → 游记 (where the list's refresh row is counted), and publishing an event through /v1/simpleAct/add. Each of the three gaps lies next to one of these, so I can reuse the helpers they rely on: `openSecondEvent`, `Steps.page`, `ProfileSteps`, `app.tapRow` and `app.startNext`.

For the event page, the risk is that the join handler uses the interest of the event on screen and ignores the `iid` the page passes. I open the second event and answer /v1/rolesV2/create/simple with two roles, for 3045 and 3046. Then I fire `joinInterest` with `{"iid":3046}` and assert that the request's `interestId` param is "3046". The second event's own interest is probably 3045, so a handler that falls back to it would fail the test. I only assert on the outgoing request, because how the role list is handled afterwards is a separate question.

For my notes, the list has a footer row, presumably a loading indicator, past the last note. A tap on it goes through the same item-click path as a note. If the adapter position is mapped onto the notes wrongly, that tap could open a note, go out of bounds, or crash. I serve two notes and wait until "秋游千岛湖" is shown. I compute the footer as `getCount() - 1`, find its child view relative to `getFirstVisiblePosition()`, and call `performItemClick` with its position and item id. One edge case: the screen may start permission requests, and those intents have no component. So I drain `getNextStartedActivity` and require every intent I find to have a null component. I don't require the queue to be empty. Next, a tap on "秋游千岛湖" must start `OutdoorsDetailActivity` with id "n-2". That checks the header and footer offsets from both sides: the footer maps to nothing, and the second note maps to the second note.

For the cost, a lone "." is an edge case that a naive number parse could reject with an exception or accept as something odd. I extend the existing publish test rather than writing a new one, since the setup is long. I type "." into the 活动费用 field and tap 发布, then assert the activity is not finishing, which means publishing did not go ahead. After that I type "88" into the same field. The helper finds fields by their text, and the field now holds ".", so I locate it by "." instead of the hint. The test then runs on unchanged, so the final request still has to succeed with the corrected cost.

The class needs `assertFalse` and `assertNull` as new static imports. `Intent`, `ListView` and `PullToRefreshListView` may already be imported for the existing notes test, but I should check that `JSONException` and the list types resolve. No production code changes here. If any of these tests fails, that points to a real bug to fix in the screen, and the test should not be loosened to pass.